When the form has a buyer email but the seller email lookup fails, the email intent ends up with no recipients at all, not even the buyer. The buyer's address should still be pre-filled in that case, so only the missing seller slot stays empty.

In EmailHandler, the recipients array has two slots: buyer at index 0 and seller at index 1. Inside the try block, emailKoeber is read from the "email_koeber" field, then emailSaelger from "email_saelger", and only after both succeed are the two slots assigned. If the seller lookup throws, control jumps to the catch and recipients[0] is never set, even though the buyer address was already read successfully. That throws away good data.

The smallest fix is to assign recipients[0] right after its own lookup, before the seller lookup is attempted. Splitting the code into two separate try blocks would also work, but a single reorder gets the same result here. If the buyer lookup fails, both slots stay null, as before. I also need to update the comment above the array, which currently describes the all-or-nothing behaviour. Whatever reads recipients later has to cope with a null seller slot; that probably deserves a check. A test should cover a form without "email_saelger" and confirm that slot 0 holds the buyer address and slot 1 is null.